The chat service action that shows chat names and saves the news refresh interval does not work against the Kotlin ChatRepository: it reaches for the repository's coroutine scope and context in a way the repository does not expose. Chat names should still load in the background after a cache miss, and a new interval should be saved and should actually restart the periodic news refresh.

ChatServiceAction reads repository.scope and repository.context as if they were plain Java fields. It uses them in two places: to launch ChatNameLoader when getNames() has no entry for a chatId, and to write news_interval_minutes into the qky_prefs preferences before launching RepositoryTask in mode 1. ChatRepository is Kotlin, so from Java those properties are probably reachable only through getScope() and getContext(). I will call the getters. I could instead mark the properties @JvmField, but that would change the repository's surface for the sake of one Java caller. The getters leave ChatRepository as it is.

Nothing else in the flow should change. The interval is still clamped with coerceIn to 5..720. A cache miss still returns a placeholder at once, and the case-sensitive "group_" check still picks the group label. The mode 1 job also has to exist with the constructor order this file uses (repository, interval, completion, mode). It should cancel any refresh already running before it starts a new loop, so that saving the interval several times never leaves more than one loop. A test should pin down three things: the clamped value is stored, repeated saves leave only one periodic refresh, and a missing name triggers a background load while the placeholder is returned.